When exporting to HTML, the export settings screen still shows the column selection option, even though HTML hides view type, page settings and columns. The final visibility check overrides that. HTML export should not offer column selection, so the screen matches what the format supports.

The fileType observer in ExportSettingsFragment sets visibility per type. PDF shows view type, page settings and columns, HTML hides all three, and other types show only columns. After that comes a separate check whose last branch is a plain else that makes columnSelectionLayout visible for any type not handled by the earlier branch. HTML falls into that else, so the hide done earlier is undone. The existing comment even says HTML ends up with column selection visible.

The narrowest fix is to make that trailing else apply only when fileType is not "html". HTML then keeps the hidden state set above. I'd rather not restructure the whole observer or drop the second check, since its PDF branch still decides column visibility, probably from the view type. I also need to reword the comment to say the check now skips HTML. A test should switch fileType to "html" and assert that columnSelectionLayout is hidden. It should also confirm that columns stay visible for the other non-PDF types.